Many Robolectric test classes each carry their own copy of the same polling loop: idle the main looper until a condition holds, then fail after a timeout. The copies are drifting apart. I want one shared way to wait, so that every test behaves the same and the loop lives in one place.

In CategoryManagerViewModelTest, the `await` extension loops as follows. It idles the main looper through `shadowOf(Looper.getMainLooper())` and returns once the condition on the view model holds. It fails with "state never matched: $state" once 5 seconds have passed, and otherwise sleeps 10 ms between rounds. The other test classes repeat this with small differences: timeouts of 5 or 20 seconds, their own messages, and a differing order of steps. RewardsAndContentTest, for example, checks the deadline before idling, and it tests the condition before the looper has been idled even once. I'll add a single top-level `awaitMain(limitMs, message, condition)` in the `pl.weldevo.notepad` test package. It idles first, then checks the condition, then checks the deadline.

I'm keeping each class's helper name and signature as a one-line delegate rather than inlining `awaitMain` at every call site. That keeps the test bodies untouched. The message becomes a lambda, so `$state` is only read when the check fails. Each class needs an import of `awaitMain`. The `Looper` and `shadowOf` imports may become unused and still need a look. Each class must keep its original limit and message text.